The text panel tests cover colour, alignment and similar options, but three everyday text jobs have no coverage. Nothing checks that choosing "SHADOW" under Effect actually sets that effect on the text sticker. Nothing checks that the letter-spacing plus button spreads the letters by one step. Nothing checks that double-tapping a text opens the edit dialog and that pressing Done puts the typed words on the canvas. These are core flows for anyone making an ad, and breakage in them would go unnoticed. I want instrumented tests that pin down each one.

The test class already has a working pattern. It opens the editor with Editor.open() and adds a text with Editor.addText(editor).getTextStickerOrNull(). It clicks a button on the binding of TextEditOptionFragment, waits with Editor.idle(), and then asserts on the sticker. The alignment test drives AlignmentFragment this way and checks the sticker's centre against the canvas. I am adding three more jobs in the same style. The first two open the sub-panel from the option fragment and then inspect the resulting panel through Editor.panel(editor).

For the effect test, imageTwo on the option fragment opens TextEffectFragment. Its recyclerTwo lists the effects. I could click the row at a fixed index, but that would break quietly if the list order changed. Instead I cast the adapter to ListAdapter<*, *>, walk the visible child rows, and pick the one whose currentList item at getChildAdapterPosition equals "SHADOW". After clicking it, textEffect on the sticker should read "SHADOW". This assumes the list items are plain strings and that the shadow row is laid out on screen. I still need to check both against the adapter.

For letter spacing, ivVerticalSpace opens SpacingFragment, and plusLatter (spelled that way in the layout) raises the spacing. I record letterSpacing first and then expect it to be before + 0.2f within 0.01f. That way the test does not depend on the default spacing value. The 0.2 step is my reading of the fragment's increment, so I should confirm it in SpacingFragment before relying on it.

Editing the content is trickier, because simulating a real double tap on the sticker view would be brittle. The editor's onStickerDetached callback is probably what the double-tap path ends up calling. Invoking it directly, then finding EditDialog by the "edit_dialog" tag in supportFragmentManager, tests the dialog contract without gesture timing. I set editText to "Grand opening", click btnDone, and wait longer with Editor.idle(1000), since applying the text may be posted or animated. The test then asserts on text.text.toString(). The new imports are ListAdapter, EditDialog, SpacingFragment and TextEffectFragment. No production code has to change.